Across the action and API classes, a lot of code casts values to the type they already have. The resource bundle from ResourceBundleMgr is cast to AdventNetResourceBundle. String results from JSON getters and bundle lookups are cast to String. Values from typed collections are cast back to their element type. Character literals are cast to char. These casts add noise and hide the places where a cast really matters, and compilers and IDEs flag them as redundant. The code should read cleanly without them and behave exactly as it does now.

In this action class, several places cast values to types they already have. In the CSV import path, the CSVReader gets its separator and quote as `(char) ','` and `(char) '"'`, but these are already char literals. While building attribute lists, `objAttr.optString("objectID")` is cast to String before `Integer.parseInt`, yet optString already returns a String. In the tree-view selection handling, `selectedGuids.getString(i)` and `deSelectedGuids.getString(i)` are cast to String before going to `ObjectUVHCache.getUniqueId`. Three methods cast the result of `ResourceBundleMgr.getInstance().getBundle(...)` to AdventNetResourceBundle: getGroupTreeView, getResultTreeViewRows and the method near it that reads reportId and mgmtReportId. In the custom-table header loop, `customTable.get(index)` is cast to Properties.

Each of these casts is a no-op only if the static type of the expression already matches. The JSON getters and char literals are clear-cut. The bundle casts depend on getBundle. The other classes in this cleanup drop the same cast on the no-argument, Locale and request overloads, so getBundle probably returns AdventNetResourceBundle on each overload already. I still need to confirm the signature of every overload used here. For customTable, the plain assignment to Properties only compiles if the collection is declared with Properties as its element type. I need to check that declaration before I remove that cast. If it turns out to be a raw type, the cast has to stay.

I am deliberately not touching the casts that still do real work. `(JSONObject) attrs.get(i)` and `(JSONArray) objAttr.get("attribs")` narrow from Object. `(Long) session.getAttribute(...)` does the same. `(String) e.nextElement()` over a raw Enumeration from `prop.keys()` also does real work. Changing the raw ArrayList and Enumeration usages to generics would remove more casts, but it widens the change and brings in new type-checking risk. This pass is only about casts that are already redundant.

There is one edge case to think about. A redundant cast can still change which overload is picked or when a value is unboxed. For example, `(char) ','` as opposed to an int literal could select a different CSVReader constructor. Here the operands are already char, so the constructor resolution stays the same. Likewise, removing `(String)` from a String-typed argument does not change which getUniqueId method is called. None of the removed casts can have thrown a ClassCastException, because the compile-time type already guaranteed the target type. So there is no runtime behaviour to preserve or lose.

The same pattern shows up elsewhere, and I am cleaning those places in the same effort. BulkModificationAPI has bundle casts, a `(String)` on a sessionLabelList element and an `(FcLayoutField)` on a FcFormDataContainer lookup. DomainAction has bundle casts and `(String) rb.getString(...)`. FcExecuteFormFlow casts `clone()` results to FcLayout and container lookups to FcLayoutField. Each of those also depends on the callee's return type: clone() must be overridden covariantly, and get(...) on the container must be typed. I will confirm those declarations where I am unsure. The sessionLabelList element cast depends on that list being declared with String elements.

Since behaviour is meant to be identical, the real test is that everything compiles cleanly and that the redundant-cast warnings go away for these lines. After that, the existing flows should run as before: CSV import with an explicit encoding, the custom-table report headers, group tree view selection with selected and deselected GUIDs, and localized messages from the bundle. A quick regression on these paths is enough to show nothing moved.